The saved-photos viewer has three problems. First, it decodes every photo in the folder at full resolution and keeps all of them in memory at once, so a folder of real camera pictures can exhaust memory. Photos should be held scaled down to fit the screen. Second, if the folder can't be listed, for example without permission to read storage, the screen crashes instead of opening empty. Third, when there are no photos, tapping share or delete should do nothing quietly instead of acting on a page that doesn't exist.

In onCreate, DisplayImageActivity calls path.list() and uses the result right away for photoCount and for sizing the bit and strPath arrays. File.list() returns null when the directory can't be read, or when the path is a plain file rather than a folder, so that first use of the result throws. After listing, each file goes to BitmapFactory.decodeFile with inSampleSize 1. That is a full-resolution decode, and because every page's bitmap stays in the array for the life of the activity, memory use grows with each full-size photo in the folder.

For the null listing, I'll replace it with an empty array. The existing empty-folder path then handles it with no other changes: zero pages and zero-length arrays. I want that over an early return or a finish(), because the screen should look the same as it does before the first save.

For decoding, I'll sample each file down to the screen's height and width from getResources().getDisplayMetrics(). The project's AdjustBitmap helper does the bounds-then-sample decode, so I'll call AdjustBitmap.decodeFile with the File, the height and the width, and drop the BitmapFactory import. I'm not writing an inline inJustDecodeBounds loop here, so the sizing logic stays in the helper. The helper still needs a check that it returns null for undecodable files, since the pages rely on that to show an empty ImageView. strPath keeps the same path string as before, so share and delete still point at the real files.

The share and delete listeners index strPath with pager.getCurrentItem(). With zero pages, that index is past the end of an empty array. Both should return early when pageradapter.getCount() is 0. Delete must also avoid calling recreate() in that case.

Tests should cover four things. First, a wide picture gets sampled. A 640-wide image should come out 320 wide on the test display, which is probably 320 pixels wide, but I should confirm that. Second, with an empty folder, clicking share and delete starts no activity and doesn't crash. Third, when a plain file sits where the folder should be, the listing returns null and the screen still opens with zero pages. Fourth, the existing two-page share and delete flow still works.